The watchlist request adapter reports missing and null JSON fields through a helper imported from `jsonutil.JsonUtils`. The other request adapters are moving to Moshi's own helper instead. Right now those adapters are split between several differently named utility classes, so the same kind of failure is raised through different code paths depending on which request is being parsed. I want WatchlistRequestJsonAdapter to raise its missing-property and unexpected-null errors, and to find its defaults constructor, through Moshi's standard helper. It should behave exactly as before. This keeps error reporting uniform across all request adapters.

WatchlistRequestJsonAdapter leans on `jsonutil.JsonUtils` in three places. In fromJson, when an adapter returns null for `action`, `bringSums`, `includePairAttr` or `portfolioId`, it throws `JsonUtils.unexpectedNull` with the Kotlin name and the JSON name, for example "bringSums" and "bring_sums". After the loop, if any of those four is still null, it throws `JsonUtils.missingProperty`. That happens in both paths: the direct constructor call taken when `mask0 == 0xffffffef.toInt()`, and the `?:` arguments passed to the reflective `localConstructor.newInstance`. The reflective lookup in `getDeclaredConstructor` also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type.

The sibling adapters are being moved onto `com.squareup.moshi.internal.Util`. SummeryRequestJsonAdapter imports `json.JsonUtils` and is switching over. AddPositionRequestJsonAdapter is moving from `Util.l` to `Util.unexpectedNull`, and DeletePositionRequestJsonAdapter is moving to Moshi's real types. This file already imports Moshi's JsonAdapter, JsonReader and JsonWriter, so `jsonutil.JsonUtils` is the one odd dependency left here. The fix is to point every one of those calls at Moshi's `Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names.

One alternative is to keep `JsonUtils` and have it delegate to Moshi. That leaves a second utility class to maintain, and it does not match the other adapters, so I'm swapping the import and the qualifier instead. I'll keep the argument pairs exactly as they are. That includes "portfolioId"/"portfolioid" and "includePairAttr"/"include_pair_attr", because the exception messages depend on both names. The mask check, the constructor parameter list, and the trailing null in the marker slot stay untouched. Only the call sites change.

The constructor marker is the delicate part. The reflective lookup only matches if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler uses for the synthetic defaults constructor. If the old `JsonUtils` marker happened to be a different class, the lookup on the `sort`-defaulted path would fail with NoSuchMethodException. So switching to Moshi's marker should, if anything, be more correct. I'll still check that it resolves to the Kotlin defaults marker. The line break inside the `includePairAttr` missingProperty call, where `reader` sits on its own line, is only formatting and needs no change.

Elsewhere, every adapter that still imports a `JsonUtils` variant should get the same treatment. Once no file references `jsonutil.JsonUtils`, that class can probably be deleted, but I'll search for other users first. AddPositionRequestJsonAdapter still imports `unnamed.Failures`, and that needs a separate look.

Tests should cover four cases. First, full JSON with `sort` present decodes through the direct path. Second, JSON without `sort` goes through the reflective constructor and applies `sort`'s default, which exercises the marker lookup. Third, a JSON null for `bring_sums` throws a JsonDataException that names both "bringSums" and "bring_sums". Fourth, a missing `portfolioid` throws the missing-property error naming "portfolioId" and "portfolioid".